When an all-day task is dragged in the tasks tab and dropped under the Tomorrow header, it should move to tomorrow and stay one day long. Its stored start should become tomorrow, and its end should still come after that start, not be left where it was. Nothing pins this down today, so a regression could quietly leave all-day tasks ending before they begin.

The only change is a new test. The file already has a `drop` helper that drives the list's `ItemTouchHelper.Callback` the way a real drag does: pick up, move over, release. It also has helpers to create a task and read back its stored `VeltazaEvent`. What is not covered is an all-day event, whose `endDate` marks the day boundary. If a drop moves only the start, the end stays at today's boundary and the task ends the moment it begins. I have not confirmed whether the drop handler gets this wrong; the test will tell me, and if it fails the fix goes in the drop handling, not here.

Setup: create "Pay rent" for today at UTC midnight, set `allDay` to "1", set `endDate` to today plus one day, and save it through the DAO on `Background`. Then open the tasks tab and drop the row onto the `R.string.tomorrow` header. Because the write happens off the UI thread, I wait with `Waiting.until` for `getStartDate()` to equal tomorrow's midnight. Only then do I assert that `endDate` is two days from today minus one millisecond. That last-millisecond-of-the-day value is the convention I expect the drop handler to use for an all-day end, and I still need to check that it does.